On tall screens, where HttpUrl.ratio is above 1.95, the course cover images in this horizontal scrolling list keep growing as the user scrolls back and forth. Each cover should be enlarged once to suit the tall screen and then keep a stable size, however often its item is shown again.

In onBindViewHolder, when HttpUrl.ratio exceeds 1.95, the code reads the current RelativeLayout.LayoutParams of holder.expHeadImg and adds an extra width and height to whatever values are already there. RecyclerView reuses ViewHolders, so a recycled holder comes back with params that were already enlarged. Each new bind adds the increment again, and covers drift larger with every scroll. The comment already notes the cover grows taller than wide, so the growth compounds unevenly.

The simplest fix is a boolean field, coverResized, on ViewHolder. The enlargement runs only while it is false, and it is set to true after setLayoutParams. The size then grows once per holder and stays put. Another option is to compute an absolute size from a base dimension each time, but the base values probably come from XML, and I'd rather not duplicate them here. Since the flag lives on the holder, new holders still resize correctly. A test should bind the same holder several times at a ratio above 1.95 and check that the width and height stay fixed after the first bind.